The offer screen's helper file holds two small suspend task classes. One waits for pending price fetches and one hands off a confirmed booking. The view model now uses differently named helpers for these two steps, so the old classes are unused. They should go, leaving only the start-up task.

Right now this file defines three suspend (CoroutineScope) -> Unit classes. OfferScreenInitTask fetches the currency code and the pickup date. AwaitOfferPricesTask joins viewModel.pendingActions. BookingConfirmedTask calls viewModel.bankForm.onBookingConfirmed(). The view model is switching to isPriceWentUpLambda in isPriceIncreased and to onBookingConfirmedLambda in the BookingResult success branch. That would leave the two old classes with no callers there. I'm deleting them, along with the joinAll import that only the awaiting task used, so there isn't duplicate behaviour under two names. Keeping them as aliases would only invite drift.

Edge cases matter here. Both replacements must behave exactly like what they replace. The price-increase check still has to wait on every pending price action before it reads currentPrice, or it will compare stale prices. The booking path still has to call onBookingConfirmed on the IO dispatcher launch. Where the two new helpers are defined still needs checking, and so does whether any other caller references the deleted classes. A test should pin down both behaviours: isPriceIncreased waits for pending price actions before it compares, and a confirmed booking reaches bankForm.